In InfocManager2, the boolean parameter that marks a report as going to a public table is named `public2` in `reportInternal` and `doReport`. That name is unclear: it reads like a leftover or a counter, not a yes/no flag. Anyone reading the reporting path has to check the javadoc to learn what it means. Give the flag a clear, self-describing name and update its doc comments. Reporting behaviour must not change, because this is purely a readability cleanup.

Today `reportInternal` takes `public2` and forwards it to `doReport`, still as `public2`. Inside `doReport` the flag is used three ways. It gates whether anything is reported when `fileValid` is false, since only public data goes out then. It picks between sending right away through `reportWriter.send` and writing to the cache through `reportWriter.write`. It is also passed into both of those writer calls. The javadoc already describes it as "是否为公共表" (whether this is a public table), so the meaning is settled. Only the identifier hides it, and the trailing "2" has no clear purpose.

I'll rename it to `isPublic`, the usual boolean naming, in both method signatures, every use in the method bodies, and both `@param` tags. A plain `public` isn't possible because it is a Java keyword. That probably explains the odd suffix, and `isPublic` avoids the clash. Parameter names are not part of a Java method's binary or source signature, so callers of the public `doReport` need no changes. The writer methods may have their own parameter with a similar name. I'll check them and rename there too if they use the same pattern, so the term matches along the whole call chain.

No logic changes, so existing tests should pass unchanged. If coverage is thin, one test should check that with `fileValid` false a non-public report returns without writing while a public one still goes to `send`. Another should check that non-public data with a valid file goes through `write`. That confirms every use of the flag was carried over.